The injection base for the SSO activity refers to its dependency-injection and context-listener types by short names whose meaning is unclear, such as hd.b_2, a_2, c.b_2, fd.a_2 and hd.d_2. Its overrides use matching one-letter method names like b() and a(Context). These names probably do not match the real Hilt and androidx APIs, so the class is hard to read and likely does not build. The class should use the real library types and method names, as the other activity bases in the app are being moved to. Injection behaviour should stay exactly as it is.

Right now SSOActivityBase extends BaseNavActivity and implements an interface called hd.b_2. It holds a volatile component manager of type dagger.hilt.android.internal.managers.a_2, which getComponentManager builds lazily with double-checked locking on componentLock. When the context becomes available, a listener object of type c.b_2 is called through a method a(Context), and that calls injectOnce. injectOnce sets the injected flag and passes the activity, cast to SSOActivity, to SSOActivityInjector. It gets the injector from b(), which forwards to the manager's b(). getDefaultViewModelProviderFactory wraps the superclass factory through fd.a_2.a.

The design is fine. The problem is that none of these names clearly resolve to the library they stand for. Hilt's component-manager contract is GeneratedComponentManager with generatedComponent(). The activity manager is ActivityComponentManager. The unchecked cast helper is UnsafeCasts.unsafeCast, and the view-model wrapper is DefaultViewModelFactories.getActivityFactory. The androidx listener is OnContextAvailableListener with onContextAvailable(Context). So I'll use those real types and method names, and import them, rather than keep the unclear forms.

Renaming the types alone isn't enough. An override named b() cannot satisfy GeneratedComponentManager, and a listener method a(Context) cannot implement OnContextAvailableListener. The method names have to change too, and the manager call must become generatedComponent(). I considered keeping b() as a local alias, but that would leave two names for one thing, and the sibling bases don't do it. Hilt_BetaTesterActivity and BaseLoginActivity are moving to the same names, so this class should read like them.

Behaviour should be unchanged. The locking, the volatile field, the injected guard and the cast to SSOActivity all stay as they are. The cast still requires every subclass to be an SSOActivity at runtime. The listener still runs before the subclass onCreate body, and repeated context callbacks still inject only once. I should still check the rest of the project for remaining references to hd.b_2, hd.d_2, fd.a_2 or c.b_2 that would break once these classes stop using them. A test should confirm that the class compiles and that SSOActivity's fields are injected exactly once when the context arrives. It should also confirm that the view-model factory still wraps the default factory rather than replacing it.